The canvas's field that holds the current background-music player is named `saveData`. That name suggests saved game data, not audio. Anyone reading the state machine in the canvas, or the sound-refresh routine in the gameplay class that reaches into it, will first assume it is about persistence. This is misleading, and it makes the many music start/stop sites harder to follow. I want the field renamed to something that plainly says it is the music player, with every reference updated. Game behaviour must not change: menus, pausing, resuming, the sound toggle and exit should all handle music as they do now.

The field is declared as `MusicPlayer saveData = new MusicPlayer(0)` and is used in many places. Leaving the splash or intro screen, it is closed, nulled, rebuilt as track 0 and played when `soundOff` is false, and only closed otherwise. Starting a level builds a player for `game.stage + 1`. The sound-options screen closes it when the right key sets `soundOff` and rebuilds track 0 when sound is switched back on. Pausing, either from the soft key or from the hide/interrupt path guarded by the `STATE_GAMEPLAY` check, calls `closeCurrent()`. Resuming rebuilds the stage track. The two exit paths also close it. Outside this class, `GameCanvas.updateSound()` reaches in through `state.saveData` to do the same close/rebuild/play for `stage + 1`.

The problem is only the name. Every one of these uses is about playback, and none of them touches persistence. A reader who meets `saveData.play()` or `saveData.closeCurrent()` has to check the declared type to learn that this is audio. Worse, it invites confusion with whatever actually stores progress. I'm renaming it to `music`, which matches the type and how it is used.

The repeated close, null, construct and play sequence suggests pulling it into a helper. I'm not doing that here. A pure rename can be checked by eye for identical behaviour. Folding the sequences into a helper would make me reason about each call site's small differences: some close before nulling, some don't, and they pick track 0 versus the stage track. That deserves its own change with its own checks. So every statement keeps its order and arguments, and only the identifier changes. That includes the `game.stage + 1` track selection, the `new MusicPlayer(0)` calls, and the `soundOff` branching.

The field has default (package) access and is read from another class, so the rename is not local. `GameCanvas.updateSound()` must switch from `state.saveData` to `state.music` in all five places it uses the field, or the build breaks. That compile error is useful, because it means any reference I miss will fail loudly instead of silently. Still, I should search the project for any other `.saveData` access on this canvas. That covers the MIDlet lifecycle code in particular, since `GameMIDlet.exitGame()` sits right next to a close call, and any pause/resume hooks might touch music too.

Before committing to `music`, I need to check that no method in this class already has a local or parameter called `music` that would shadow the field. A shadowed name would compile but quietly act on the wrong object. I also need to confirm nothing else in the project has a real save-data member named `saveData` that a careless global replace would hit. The rename must be limited to this field and its qualified accesses.

For verification, the build succeeding is the main check. After that, a quick run should show behaviour unchanged. The menu track should start after the intro when sound is on. Toggling sound off in options should stop it, and toggling it on should restart track 0. Starting a level should switch to the stage track. Pausing, including through the interrupt path, should silence it, and resuming should bring the stage track back. Exiting should close it. Any difference from current behaviour would mean something beyond a rename slipped in.